The generated binding classes in the video tool UI call `g_2.e()` from `androidx.databinding` before inflating. That name is unclear and doesn't match the public data binding API. `VideoSpeedItemBinding` and its sibling bindings should use the standard, readable data binding entry point instead, so they are easier to maintain.

Today `VideoSpeedItemBinding` imports `androidx.databinding.g_2`. The three-argument `inflate` calls `g_2.e()`, discards the result, and then delegates to the four-argument overload with a null binding component. The intent seems to be to touch the default binding component before inflating, which is what the stock generated code does with `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and make that call, leaving the delegation to the overload with null exactly as it is. I'm not wrapping it or introducing a local alias, because the standard call already states the intent clearly.

The same replacement is needed in every binding that references `g_2`. Several use the fully qualified `androidx.databinding.g_2.e()` inline, so they need the qualified `DataBindingUtil` form. A few siblings also get accessors and renamed fields, but this class needs only the import and call. A test should inflate `VideoSpeedItemBinding` through the three-argument `inflate` and check it returns a non-null binding for `R.layout` inflation without errors.